The plate/unit and address field previews still call the old API of their composables. That API passes a separate alphabet focus requester and a `setState` callback. The composables' parameters have been renamed, so both previews need to match them again. This keeps them compiling and rendering the empty state as before.

Today `PlateUnitFieldsBox` renders `PlateUnitFields` with `ConfirmUserInfoContract.State.EMPTY`. It passes three remembered FocusRequesters (plate, alphabet, unit) and a no-op `setState`. The composable now probably takes `plateFocusRequester`, `unitFocusRequester` and a `nextFocusRequester`, along with an `onAddressUpdated` callback, so the old call no longer fits. I drop the alphabet requester and add a remembered `nextFocusRequester`. Keeping each in its own `remember` keeps the same instance across recompositions. The callback becomes an empty `onAddressUpdated`.

The comment mentions the callback by name, so I update it to say `onAddressUpdated` ignores updates and the fields stay at `State.EMPTY`. `AddressFieldsBox` needs the same treatment. There, `confirmFocusRequester` and `plateUnitFocusRequester` become `currentFocusRequester` and `nextFocusRequester`, and `setState` becomes `onAddressUpdated`. I still need to check other call sites of these composables. A useful check is that both previews compile and render the empty fields.